The GIF-making progress dialog builds its label from a bare numeric resource id instead of the save-progress string. A wrong or stale number would silently show the wrong text. The context class also keeps a `kind` field that nothing reads. The label should come from a named resource, and the dead state should go.

In GifMakeContext, onProgress casts the stored activity to GifMakeActivity and posts showDialog with getString(2131755816), then appends the percentage. That literal is meant to be the save-progress text. Nothing ties it to the resource, so if the resource table shifts, the dialog could show the wrong string or throw. I'll import flc.ast.R and use R.string.save_progress. That is the same string the HomeDetailsActivity test expects in its progress dialog, so the message stays consistent across screens. The percentage math, (int)(progress * 100) followed by "%", stays the same.

The constructor still takes an int kind. Within this file it is only stored and never read, so I'll drop the field but keep the parameter. Callers probably still pass it, and changing the signature would touch every call site. It's worth checking that nothing outside reads context.kind before removing it. A test should drive onProgress and assert that the dialog message equals getString(R.string.save_progress) plus the integer percent and "%".